The drawer's update-profile action, like the other click handlers, is written against the opaque types l_2 and a_2, with a method D() that returns ea.l_2.a. Nobody can tell what these are. It should read as an ordinary Kotlin no-argument lambda, so it is clear how callers invoke it.

Today UpdateProfileAction extends ra.l_2, implements qa.a_2 and overrides D(). D() navigates to "updateProfile" through d3.k_2.i with the activity's nav controller, closes the drawer with dismissDrawer, and returns ea.l_2.a. From that shape, l_2 is probably Kotlin's Lambda base, a_2 probably Function0, D() its invoke, and ea.l_2.a probably Unit.INSTANCE. I should confirm all four before swapping. If any guess is wrong, the override binds to the wrong method, or an equality check on the return value breaks.

The same pattern runs through the login and signup actions and the other drawer actions. I mean to convert them all the same way so no class keeps the old names, and the other affected files still need a look. I'll leave d3.k_2.i alone, since its meaning is not yet clear. A test should check three things: invoke() navigates to "updateProfile" before dismissing the drawer, it returns Unit.INSTANCE, and the class is usable wherever a Function0 is expected.